When loading the browsing history fails because of a network error or a bad response, the screen keeps spinning. The refresh indicator and the loading dialog never go away. An unhandled error can also crash the app. If the user leaves mid-request, the request keeps running. Failures should end loading cleanly, and the request should stop when the screen goes away.

The request built from `api.roomqueryBrowseSources(...)` is subscribed with only an `Action1<RBResponse>` success callback. With RxJava 1, an error and no onError handler ends in an OnErrorNotImplementedException, which probably crashes. Even without a crash, nothing calls `setCancleState()` or `dismiss()` on failure, so the swipe refresh indicator and the loading dialog stay up. The subscription is also dropped on the floor, so it isn't tied to the activity's lifecycle.

I'll add a `Throwable` action that calls `setCancleState()` and `dismiss()`, the same cleanup the success path probably does. I'll pass the resulting Subscription to `addSubscription`, which I assume the base activity unsubscribes on destroy. That still needs a check in `SwipeRefreshBaseActivity`. I'm keeping the error handler minimal with no toast, since the success path already toasts `rbResponse.msg` for server errors. A test should force a network error and check that no crash happens, that both the refresh indicator and the dialog are dismissed, and that leaving the screen mid-request cancels the request.